When two or more robots are open, using the Modifica menu of one robot's window (turning the left arm or the right leg on, off, or switching it) also affects the other robot. It also moves where the other window draws those limbs. Each window's menu should change only its own robot and its own drawing positions, so robots can be edited independently.

Right now RobotFrame keeps everything as static fields: the limb coordinates (lax, lay, rlx, rly and the others), the ImageIcons, the menu bar, the menus and all the JMenuItems. Every robot window therefore shares one set of positions and one set of menu items. Whichever frame was built last owns the items, and its listener decides which robot gets toggled. A click in one window also changes the coordinates every other window draws with. I'll make these fields instance fields, keeping only main static. That way each frame has its own menus and positions and acts on its own Robot. Trying to patch the action handler to find the "current" robot would leave the shared state in place.

Code elsewhere that refers to RobotFrame.lay or RobotFrame.laonMenuItem statically has to move to the frame instance, and that still needs a look. The test creates two robots and drives the first frame's left-arm and right-leg items through on, off and change. It checks the first robot's leftArm, rightLeg, lay and rly after each step. It also checks that the second robot stays at false false 242 367 after the on and change steps.